The evaluation detail list fragment casts the parsed evaluation-points response to its generic result type even though Gson already returns that type. This makes a redundant, noisy line, so it fits a wider tidy-up of these fragments. Behaviour must stay exactly the same.

Right now, in the fragment's response handling, `EvaluationDetailListFragment` builds a `Type` from a `TypeToken<ResultBean<EvaluatePoints>>`. It passes that to `gson.fromJson(s, type)` and then casts the result to `ResultBean<EvaluatePoints>`. The `fromJson(String, Type)` overload is generic in its return type, so the target infers the type and the cast does nothing. It is only clutter, and it probably draws an unchecked-cast warning. I am dropping the cast and keeping the explicit `Type`. A plain class literal would lose the `EvaluatePoints` parameter to erasure, and the `TypeToken` is what keeps it.

Nothing else about the flow changes. The null check, the `getCode()==1` test, the non-null result check and the fallback labels stay as they are, inside the same try block. This is part of a broader cleanup that is also inlining temporaries and dropping `String.valueOf` on values that are already strings in sibling fragments. A test only needs to confirm that a code-1 response with a result still populates the points and that any other code still falls back to the labels.